The device page and the add-device screen have scanning bugs. When you refresh the device page while a handle is connected and listed, the old entry stays on screen instead of the list starting empty with the bound-device tip showing. If you navigate away from the device page during a connect or a scan, a late callback can crash the app. On the add-device screen, the scan never actually stops after its timeout. All three should behave cleanly.

In DeviceListFragment the scan routine calls devices.clear() but does not redraw the list, so the old rows stay visible until a new device arrives. I'll refresh the list right after clearing. That way the list empties at once and the empty-state tip shows. The scan callback and the connect onComplete both call getActivity().runOnUiThread unguarded. Once the user switches to another page, getActivity() can be null and the callback throws. A null check around each call is enough. If the fragment is detached, nobody needs the UI update. In AddDeviceActivity the timeout calls stopLeScan(null), which doesn't match the callback that was registered, so scanning goes on. I'll keep the callback in a field and pass that same object to stopLeScan.

For tests, one test should refresh while the linked handle is listed and assert zero children plus a visible txt_bound_device_tip. Another should tap connect, leave through the nav drawer, then let the advertisement and the connection arrive. It should check that the commander still ends up connected. Then it should refresh, leave again mid-scan, and let the timeout run without a crash. The settings test should assert that no LE scan callbacks remain after the 10-second timeout.